The home-school notice welcome's start button should be shown to be remembered when a signed-in user presses it, not only on a welcome page opened alone without sign-in. The signed-in screen test should check that pressing start records the welcome.

Today `layoutsHoldTheViewsTheirScreensLookUp` signs in, opens the welcome through `IHomeSchool.get().obtainIntent_HomeSchoolNoticeWelcomeActvity(main)`, clicks view 2131303967 and checks that the next screen is `HomeSchoolMainActivity`. It never checks `isButtonClicked_HomeSchoolNoticeWelcomeActvity`. That check now lives only in the welcome page's own test, which builds the page alone without signing in. I am moving the "starting is remembered" check into the signed-in flow, because that is how real users reach the page. The welcome test keeps only the back case.

I add two checks around the click. First, the flag must be false before the welcome opens. This matters because the flag sits in the program's store and outlasts a test, so a leftover value would otherwise let the test pass for the wrong reason. Second, the flag must be true right after the start click and before moving to the next screen. I also delete the stray comment about the + and send buttons, since nothing about them follows it.